Switching my own role between patient and doctor in Settings sometimes changes someone else's saved role. If my user id is 12 and the stored role list contains an entry for 123, that entry gets rewritten and no entry for 12 is added. Each switch should update only the entry whose id is exactly mine, and add one if none exists. Separately, the token request in Settings breaks when a username contains characters such as "&" or "+". The HTTP responses from the token and invalidation calls should also be released once they have been used.

The "doctor.role" preference holds entries made of a user id plus "患者" or "医生", each ending in "|". Both confirm-dialog handlers, for switching to patient and to doctor, first check whether roleString contains the user id as a plain substring. They then split on "|" and rewrite every element that contains the id. Substring matching is the cause. With userId 12, an entry such as "123医生" or "412患者" passes both checks. The wrong entry is overwritten, and because the outer check already passed, no entry for 12 is appended. The comment above the patient branch also says "contains the id", which describes this wrong behaviour.

I plan to add a small private helper, isOwnRoleEntry. It builds the id string the same way the code already does, with "" + CommonUtils.getSelfInfo().userId. It then accepts an entry only if the entry equals that id plus "患者" or that id plus "医生". Both the outer existence check and the per-element check in both handlers will use it, so the two stay consistent. For the outer check I'll split roleString on "|" and ask whether any piece matches. The trailing empty piece, or an empty roleString, simply fails the match, so the append path still runs. I prefer exact matching over a regex with word boundaries or a prefix test, because a prefix test would still match "123". A regex would be harder to read than a plain equality on the two known suffixes. The existing rebuild with Regex("\\|").split(roleString, 0) stays as it is, and I'll reword the comment to say "is for the id".

The token request formats "username=%s&password=%s" with raw values. The password already arrives URL-encoded from forceTokenInvalid(), but the username does not. A username containing "&", "=", "+" or non-ASCII text therefore produces a malformed form body. I'll encode only the username, using StringUtils.urlEncode, and leave the password alone to avoid encoding it twice. I still need to check that urlEncode produces UTF-8 form encoding, to match the declared charset, and how it treats spaces.

Neither request closes its Response, so connections and bodies leak. In the token method I'll add response?.close() just before returning mToken, once the body has been read. In the invalidation call the body is never read, so I can close right after execute(). Reading response.code after close is fine, because the status code does not depend on the body.

Tests should use userId 12. Starting from "123医生|", switching to patient should give "123医生|12患者|". Starting from "12医生|345患者|", it should give "12患者|345患者|". An empty string should become "12患者|". The doctor switch needs the mirror-image cases. For the request, a username containing "&" must reach the server as a single field.